The code that opens the sales module stores its store-chooser panel in a local variable named `lsitj`. The name is misspelled and tells the reader nothing. The accounts module action uses the same unclear name for its supplier and bank account choosers. All of these should have a clear, readable name, so that the selection flow is easier to follow and maintain. Behaviour must stay exactly the same.

In OpenSalesModuleAction, when `connList` is not empty, the code builds a `SimpleJListChoiceInputPanel<ShopConnection>`. It sets the models, the question "Select virtual store to sell from...", a renderer, and the button text "Open point of sale...". It then passes the panel to `ops.takeInputBeforeContinue(..., 500, 480)` and casts the result to `ShopConnection`. The local holding the panel is called `lsitj`, which reads like a typo of "list" and hides what the object is. I'll rename it to `choicePanel`, which describes its role. I'm renaming rather than extracting a helper, even though the same panel setup repeats across modules, because the goal is readability without any change in behaviour.

The rename touches only the local variable. The calls, their arguments, the strings and the 500 by 480 size stay identical, so a null result still falls through to the no-virtual-store branch. OpenAccountsModuleAction gets the same rename for its supplier and bank account panels so the name is consistent. No new test is needed beyond a successful compile; the existing behaviour of selecting a store, or cancelling, should still pass.